The new viewer tests need to find every view with a given id under the chat's message list, such as the photo bubbles. Today the only recursive search lives privately in the send-messages test. Every chat test should share one lookup instead of each copying its own walk.

Right now `SendMessagesTest.voiceBubbles` fills an `ArrayList` through a static `collect` method in that same class. `collect` adds the root if its id matches, then recurses into each child of any `ViewGroup`. The viewer tests need exactly the same walk to gather `aurora_iv_msgitem_photo` views. I could copy `collect` into the new test or call it from there, but it belongs with the other shared helpers in `ChatFlows`, which both tests already import statically. So I move it there as a private helper behind a small `all(root, id)` that returns the list, and `voiceBubbles` becomes a single call to it.

Once `collect` is gone, `SendMessagesTest` no longer uses `java.util.ArrayList`, so that import comes out, while `List` stays for the return type. The traversal has to stay the same. It counts the root itself and recurses depth-first in child order, so the voice-bubble tests should keep finding the same views in the same order.